The Christmas shayari screen works, but its local variable names are hard to read. The string copied to the clipboard and shared through the chooser is called `shayarim`. The intent that opens the privacy policy page is called `emaintent`, which suggests email rather than privacy. The app's other shayari screens are getting the same kind of naming cleanup, so this screen should follow. Each variable should say what it holds. Behaviour must stay exactly the same: copy, share, the chooser prompt, and the privacy page opening in its own task.

In this activity the copy handler reads `Christmas.christmases[shayariId].getName()` into a local `shayarim` and passes it to `ClipData.newPlainText` with the label "Copied Text". The share handler reads the same entry into another local `shayarim` and puts it in `Intent.EXTRA_TEXT` before calling `createChooser`. In `onOptionsItemSelected`, a local `Intent emaintent` is declared before the switch. The `R.id.privacy` case then assigns it an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK`, sets the privacy policy URI and starts it. Nothing is broken. The names just do not describe their contents, and `emaintent` is misleading.

I'm renaming `shayarim` to `shayarimessage` in both handlers, because it is the message text taken from the current entry. I'm renaming `emaintent` to `privacy`, which matches the name used for the same intent in the Birthday screen. I considered inlining the `getName()` call straight into `newPlainText` and `putExtra`, but that would change the shape of the code and not just the names. It would also move away from how the sibling activities are being tidied. Keeping separate locals keeps the edit purely cosmetic.

The `emaintent` declaration sits outside the switch, so its scope covers every case. I need to check that no other case still refers to the old name. Every reference has to move together: the declaration, the assignment, `addFlags`, `setData` and `startActivity`. Both `shayarim` locals are scoped to their own methods, so renaming them cannot collide. I should make sure no field or other local in the class is already named `shayarimessage` or `privacy`. A local named `privacy` would not conflict with the resource id `R.id.privacy`, because that is reached through `R`.

No behaviour changes, so a compile is the main check. If there are instrumented tests, they should confirm that after copy the clipboard holds the name of the entry at `shayariId`. They should also confirm that the share intent's `EXTRA_TEXT` equals that name, and that the privacy menu item fires `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` and the same URI as before.